The repository and presenter methods for folder operations carry misleading names. Creating a category goes through `lockPage`, and deleting one goes through `setPageAlarm` with a parameter called `dest`. The methods should be named for what they do, so that callers and maintainers are not misled.

In PageRepository, `lockPage` wraps `createFolder` in an Observable and locks nothing. `setPageAlarm(page, dest, opCode)` calls `applyPageMoveAndReturn` and sets no alarm. The category fragments pass `category.getUserId()` and the option chosen in the delete dialog into it. So `dest` is really a user id, and the whole path is a folder delete. I rename the repository methods to `insertFolder` and `deleteFolder(page, userId, opCode)`. The bodies stay exactly as they are, so behaviour does not change.

Because both methods are `@Override`, the NotesRepository interface and NotesRepositoryDelegate have to be renamed in step. The PageListView methods that call them (`showPageRemoved`, `showPageAlarm`), along with `showMessage`, `setPageTitle` and `showPageEditor`, get honest names too. So do their callers in NotePagePresenter, NoteCategoryFragment and NoteCateMultiFragment. Any other implementers or mocks of these interfaces probably need the same renames, and they still need a look. A test should confirm that `insertFolder` still returns the created folder, and that `deleteFolder` forwards the user id and option unchanged to `applyPageMoveAndReturn`.